The project screens' bundle of action callbacks goes by several different type names in different places (ProjectActions here, ProjectApi elsewhere), even though it is one set of callbacks bound by the root screen. The handler that opens the project detail screen should take and forward that bundle under the single shared type, so callers and the screens agree on one type.

Today ScreenActionHandler's mode-1 constructor takes the agent forwarder as ProjectActions. It stores it in the generic option field. When invoked, it casts option back to ProjectActions, null-checks it as "$a", and hands it to ProjectScreens.ProjectDetail. A second branch does the same cast before its own work. Related classes like TextSubmitCallback and ExportProjectAction use a ProjectApi type for what is probably the same callback set. AgentSettingsContent uses ProjectActions again. The new ChatContent class states that it is this one set of callbacks, "also read as ProjectApi and ProjectActions". So the aliases should collapse into it. Otherwise, casts across these handlers would fail as soon as the screens pass the unified object.

I am switching the constructor parameter and both casts on option to ChatContent. I am not adding an adapter between the old types, since every field is already in one class. Behaviour otherwise stays as is: the changed argument is still not stored, and the null checks keep their "$a" label. ProjectScreens.ProjectDetail, AgentSettingsContent, the callers that build this handler, and any remaining ProjectApi or ProjectActions users need a look so that their signatures line up. A test should open project detail through this handler and check that the same callbacks object reaches ProjectDetail without a ClassCastException.